Some text in the crossbow preset workbench's contents panel does not appear. The "empty" hint, the names of listed items, and the "N more" overflow line are missing. The enchantment upgrade prompt has the same problem with its title, reason and ESC hint. These labels need to show again in their intended grey and white shades, so players can read what a crossbow holds and what the prompt says.

In `CrossbowPresetWorkbenchScreen`, the contents panel draws three kinds of text with `drawString`. The empty hint uses 0x808080, the item names (cut to 82 px plus "..." when wider than 85) use 0xFFFFFF, and the overflow count uses 0xAAAAAA. All three are six-digit RGB literals, so the top byte is zero. My guess is that the text renderer now reads that argument as full ARGB. A zero alpha byte would then make the text fully transparent, which fits labels that lay out correctly but draw nothing. The same pattern shows up in `EnchantmentSelectionScreen`'s `drawCenteredString` calls. There the § colour codes in the literals probably set the RGB, but the alpha still comes from the argument.

The fix is to add an opaque 0xFF alpha byte to each literal and keep the RGB as it is, so the look stays the same. I could wrap calls in a helper that ORs in the alpha. Explicit eight-digit literals are simpler, though, and show the real value at each call site. Positions, truncation and the three-row cap stay untouched. Other screens in the project probably pass six-digit colours too and still need a search. To check the fix, open the workbench with an empty crossbow, one with a few items, and one with more than three. All text should be visible, and the upgrade prompt should be too.